When the invite-friend screen is closed while its requests for the invite code, friend count and awards are still in flight, their answers still arrive on the main thread. They are handed to a destroyed activity, fail there, and each failure is logged. Leaving the screen should stop its outstanding requests, so nothing reaches it afterward and nothing is logged.

InviteFriend starts three Rx requests: getQrCodeUrl in onCreate, plus getAwards(1) and getFriends(1). Each one subscribes on a new thread, observes on AndroidSchedulers.mainThread(), and throws away the Subscription that subscribe returns. onDestroy unbinds and dismisses the share dialog, but it has no handle on those requests. A result that is already queued on the main looper, or one that comes in later, still runs InviteCodeCallback, FriendCountCallback or AwardCallback against a finished activity. That fails, and the failure is logged under the LogSubscriber tag. I plan to keep every subscription in a list on the activity and unsubscribe the ones still live in onDestroy, before super.onDestroy(). Unsubscribing also removes work the observeOn scheduler has queued but not yet delivered, so answers already waiting on the looper are dropped too. That is the case that actually matters here. A composite subscription type would work as well, but a plain list is enough. The null and isUnsubscribed checks guard against requests that finished early.

The test has to reproduce that timing. I log in, build the activity up to resume, then wait until the log shows three more GET /api/v1/user/ requests and the background work has gone idle, so all three answers are sitting on the main looper. Then I destroy the activity, idle the looper, and assert that LogSubscriber logged nothing.